When the camera opens from the config write screen (or the shop write or chat photo screens), Android can destroy and recreate the activity in the background. The picture the user just took is then lost when they come back, because the activity no longer knows the photo's location or file name. The captured photo should survive that recreation and be picked up as usual.

Right now ConfigWriteActivity keeps the state of a camera capture only in the fields currImageURI, newFileName and cpoy_file. If the system kills the activity while the camera app is in front, onCreate starts with those fields at their defaults. The result then arrives at an activity that has no URI or file to work with, so the photo can't be found. The fix is to persist this state through the activity lifecycle. I'll override onSaveInstanceState to put currImageURI as a Parcelable and newFileName as a String. At the top of onCreate, right after super.onCreate and before setContentView, I'll read them back when savedInstanceState is non-null.

A few edge cases need handling. newFileName may be absent from the bundle, so I fall back to an empty string rather than null. cpoy_file is not stored separately; I rebuild it from currImageURI.getPath(), but only when the URI is not null. That probably assumes a file-scheme URI, which is worth checking. ShopWriteActivity and ChatPhotoActivity have the same fields, so they get the identical fix. A test should turn on "don't keep activities", take a photo, and check that the result is attached.